The log preference panel still takes and releases its edit locks through static calls on the global `Client`. Other setup panels are moving lock handling onto their sandbox. This panel should do the same, so its edit session locks and unlocks through the sandbox it already edits.

Right now `onRemove` calls `Client.updateLocks(16777216L, 16777216L, 0L, false)` and then reloads from the sandbox. The finish path calls `Client.releaseLocks(16777216L)` when `hasChanges()` is true, then reloads; otherwise it only refreshes the panels. The comment says the same mask is taken in `onRemove` and released on finish. Related panels such as the matrix lookup list, cost and workflow plugins are switching to `sandbox.lock(mask, mask, 0, false)` and `sandbox.unlock(mask)`. I'll use the same form here so all of them agree and locks stay tied to the sandbox whose data is loaded.

I keep the mask 16777216L identical in both places, and I pass the third argument as an int 0, not 0L. The control flow doesn't change: release only when something changed, and reload after acquiring. When nothing changed, the lock still isn't released on finish. That matches the current code, but it should probably get a look. A test should check that `onRemove` locks the 16777216L mask on the sandbox. It should also check that finishing with changes unlocks that same mask before reloading, and that finishing without changes only refreshes.